In the member list adapters, each row's team member sits in a local named `teamlist`, and one sibling adapter's backing list is named `teamArr`. These names read as if they hold a team or a list, but each is a single member or a list of members. That makes the bind and call-click code misleading. The names should say what they hold, and behaviour should stay exactly the same.

In the child-row binding of `PublishActMemberAdapter`, the item from `groupArr.get(groupPosition).get(childPosition)` goes into a local called `teamlist`. That local fills the name, number and position views. The call button's click handler looks the same item up again, under the same name, and builds an `ACTION_CALL` intent from `getMobile()`. Nothing is broken here. The name is simply wrong for what it holds, a single `Team_MemberList_Item`. I'll rename it to `member` in both places.

I'll keep the click-time lookup rather than capture the bound item. The existing comment says the number is meant to come from `groupArr` as it stands when the row is tapped, and a rename shouldn't change that. `TeamCenterPublish_MemberAdapter` has the same pattern, so I'll rename its local to `member` and its `teamArr` field to `memberArr` in `getCount`, `setData` and `getItem` too. The parameter of `setData` can stay as it is. Other code may probably reach these adapters or names from outside, and that still needs a look. There is no behaviour to test beyond checking that the project compiles and that tapping call still dials the shown member's mobile number.